UserBanListener still looks up its localized strings through ResUtil in com.dalsarel. That covers the IP-ban toast and the ban-type-9 chat message. The codebase is moving string lookups onto KerryEnvironment, and other screens such as BestFriendFragment are switching over as well. This class should follow. Ban notifications must keep showing the same text, and the class must keep compiling once the old helper stops being the supported path.

UserBanListener calls ResUtil.getString in two places. One is the toast for user_ban_account in userBanIp. The other is the template skin_room_top_msg_of_excellent_content, which is formatted with banInfo.time / 60 when banType is 9 and time is non-zero. Both calls should move to KerryEnvironment.getString, and the import should be swapped to match. Related files are making the same move, from ResourceHelper in BestFriendFragment, so one accessor is used everywhere. I am not keeping a local wrapper around the old helper, because a direct call matches the other call sites. I still need to check that KerryEnvironment.getString takes a resource id and returns a String just as ResUtil did.

Nothing else in the logic changes. The integer division stays, so 90 seconds still reads as 1. The zero-time guard and the TalkMessage construction stay as they are. Any remaining users of ResUtil in this module probably need the same switch.

A test should post UserBanIpEvent and check that the toast text equals the user_ban_account string. It should also feed a banType of 9 with a time of 600 and check that the formatted message carries 10.